As part of a naming cleanup that also renames the navigation action class for the test history screen (InstructionToTestHistoryDirections), the entry-set locals in ShapeOrderRecallCallback's logging block should be named after the `entries` property their null-check messages cite. Behaviour must stay exactly the same.

Right now the callback takes the entry set of `shapeStates` and of `expected` into locals called `stateEntries` and `expectedEntries`. It checks each through `e_2.o` with the messages "hashMap.entries" and "CommonUtils.hashMap.entries", then sorts them with `ComparatorHelper(6)` and `ComparatorHelper(7)` into `sortedStates` and `sortedCache`, which are only turned into strings around the logging calls. I am renaming only the two intermediate sets, to `entries` and `entries2`, so they match the `entries` property the messages name.

I keep `sortedStates` and `sortedCache` as they are. They are final, so later code in the method, probably an inner class, may capture them, and renaming them would spread the edit further. The check messages, the comparator indices and the sort order stay untouched, so the logged output is the same. The action class rename needs its call site in InstructionClickHandler updated, and that site still passes (0, 0). No new test is needed beyond the build compiling and existing behaviour staying green.